NewMemberChargeView reaches the event bus through an unclear helper, `c_2.b()`, whose methods are single letters (`i`, `m`, `g`, `p`). It also takes `AppContext` from a `global` package. Nobody reading the charge view can tell what posting, registering or unregistering looks like, and it doesn't match the rest of the codebase. The view should use the greenrobot EventBus through its ordinary, readable API and take `AppContext` from the shared base utils package. Its event behaviour should stay exactly the same.

Today the view sends a `GetPrivilegeEvent` (built from `sourceType` and `canShowPrivilege()`) in two places. It sends one in `initViews`, and again in `showBanners` after the banners are set, so the flag is recomputed once data arrives. Registration follows the window. `onAttachedToWindow` calls `m` only when `g` is false, and `onDetachedFromWindow` calls `p` only when `g` is true. From that usage, `i` posts, `m` registers, `g` checks registration and `p` unregisters. The names hide all of this, so even the comment in the attach method has to talk in letters.

I plan a direct one-to-one mapping onto `EventBus.getDefault()`: `post`, `register`, `isRegistered`, `unregister`. I'm not adding a wrapper with nicer names, because that would just rebuild the indirection I'm removing. I keep the `isRegistered` guards around register and unregister. A view can be attached and detached repeatedly, and the guard is what stops a second registration or an unregister of something never registered.

The same swap applies to the other places that use `c_2`: the member charge dialog, the spine gift views, the tree-hole view, the audience activity, and probably more. The helper import can then go everywhere. I still need to confirm that the base utils `AppContext` exposes whatever this view uses from the old one. I also need to confirm that this view's subscriber methods follow the naming convention greenrobot dispatches on. A test should pin down four things: attaching twice registers once, detaching unregisters, events reach the view only while it is attached, and `GetPrivilegeEvent` is posted from both `initViews` and `showBanners` with the current `canShowPrivilege()` value.